This playlist manager is out of step with its sibling managers and with the playlist loader, expander and local broadcast manager it drives. It still calls them through an older, inconsistent set of names, including a broadcast call named just `a`, whose meaning is unclear. The sibling managers are being moved to one shared vocabulary, so this one probably no longer builds against the shared classes. It is also hard to read next to the others.

Bring this class in line with the others while keeping its behaviour the same. That covers loading, freshness checks, saving, cancelling on destroy, expansion, and every broadcast it sends.

Right now the manager drives everything through names that mean little or clash with each other. Every broadcast goes through `broadcastManager.a(intent)`. That happens in the status broadcaster, in `broadcastSaved`, in the PLAYLIST_LOADED path and in the EXPANDED path. `loadPlaylist` calls `loader.open`, checks `hasError`, and then pulls the playlist out with `loader.read`. The save path calls `loader.write`. `onDestroy` asks the loader for `isOpening() || isReading()` and the expander for `isStarted() || isRunning()`. Expansion finishes with `toPlaylist()`. Each sibling manager spells these differently. Two use `isLoading`/`isSaving`, one `setItems`, one `toPlaylist` on the loader. The `a` call is simply unclear.

The need is consistency. The sibling managers are all being moved to one set of names on the same `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and broadcast manager. That set is `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`/`isRunning`, `expand(...).build()` and `sendBroadcast`. This class has to use the same names, or it will stop compiling once the shared types settle on them. I could keep the old names alive as thin aliases on the loader and expander. But that leaves several spellings for one operation, which is exactly what makes these classes hard to compare. So I'll rename at the call sites and let the shared types carry one name each.

The meaning has to carry across exactly. The loader's "opening" and "reading" states map onto "pending" and "running". The expander's "started" maps onto "pending", which is the slot `isStarted` held in the check. In `onDestroy` the structure stays put. The loader is marked CANCELLED only when status is not SAVING, because it is reused as the writer during a save. The expander is cancelled whenever it is pending or running. I'm only swapping the predicates, not the guard. If the new pending/running split doesn't cover the same states the old pair did, a load could survive destroy, so that mapping still needs a look in the loader's state enum.

In `loadPlaylist`, `now` must still be taken before the load call, so load time is not counted in the file's age. I'll reword that comment to say "load" rather than "open". The freshness test stays the same. With `maxAge > 0`, a negative age or one above `maxAge` marks the playlist STALE. Otherwise the playlist is fetched, the status goes FRESH, and `AudioService.onPlaylistLoaded` is told. Renaming `hasError` to `hasFailed` must not change when the read is skipped. On cancel or failure nothing is read.

Beyond this class, the three sibling managers need the same renames. One of them also swaps its broadcaster field and import from the unclear `c` type to `LocalBroadcastManager`. This file's `broadcastManager` field type and import probably need the same treatment, so I'll check them. The `Playlist` inner classes must actually expose the new names, which still needs confirming there. So must whatever else uses the old ones.

A test should pin down the paths that are easy to break. A fresh file within `maxAge` yields FRESH, the playlist, and a PLAYLIST_LOADED broadcast carrying filename and id. An old file and one with a future timestamp both yield STALE. A failed or cancelled load reads nothing. A save broadcasts PLAYLIST_SAVED with the filename. Destroying during a load cancels the loader, but destroying during SAVING leaves it alone. A pending or running expander is cancelled. The EXPANDED broadcast goes out with the expanded playlist's id.